The film detail holder no longer builds against the link-text and deep-link helpers it uses. Its read-more and link callbacks, and its deep-link call, use names that do not match those APIs. It should compile and keep expanding descriptions and opening links.

The holder implements CounterUpdateListener and the LinkTextView listener interfaces. It overrides expandDescription and handleLinkAction, and it routes type 4 links through DeepLinkHandler.openSchemaLink. Because of the @Override annotations, these names have to match methods on the interfaces. The likely cause of the break is that the interfaces and DeepLinkHandler now name them onReadMore, onTextAction and handleDeepLink. The same kind of renaming appears elsewhere: KeengPlayerActivity switches its deep-link call to handleDeepLink, and MovieDetailFragment implements the same LinkTextView listeners.

I will rename the overrides to match the interfaces rather than add shim methods that keep the old names, since stale aliases would only drift again. onDescriptionClicked calls the read-more method directly, so it has to call onReadMore too. The behaviour stays the same. Read-more still returns early when tvDescription or video is null, type 4 still goes to the deep-link handler and type 3 still goes to ListUtils.openLink. A test should check that a type 4 link reaches handleDeepLink, that a type 3 link opens normally, and that tapping the description expands it.